In the kitchen products adapter, the listener set through setOnDeliveredItemClickListener is stored in a field named for a "status" click. That name hides which button it serves and is easy to confuse with the cook-status listener. The field's name should match its setter and the delivered button that uses it, so later changes go to the right listener.

Right now setOnDeliveredItemClickListener stores its argument in onStatusItemClickListener. The delivered button's click handler calls onItemClick on that field with the filtered item at the tapped position. Next to it sits onCookStatusItemClickListener, which has the same interface type. A reader has to follow the setter to see that the "status" field belongs to the delivered button. With two fields of the same type, a bad edit could easily wire the wrong listener to a button. Renaming the field to onDeliveredItemClickListener makes it read like its setter. I'm keeping the public setter names as they are, because callers use them. This is part of a wider naming cleanup that also covers parameter names in other files.

This is a pure rename, so behaviour stays the same. The field is private, so only this class needs its references updated. Both the assignment and the call in the delivered click handler have to be renamed together, or it won't compile. The cook listener is untouched. A test should check that a tap on delivered reaches the listener given to setOnDeliveredItemClickListener and not the cook listener.